The cast-device adapter on the video detail screen keeps its enclosing activity in a field named this$0, and that field still carries a leftover "synthetic" marker comment. The name says nothing about what the field holds, so the selection and image-loading code is harder to read than it should be. The field should get a plain, descriptive name, in line with the sibling adapters on the same screens, and the adapter's behaviour should stay exactly the same.

VodDetailCastAdapter keeps the VodDetailActivity passed to its constructor in a final field called this$0, commented as synthetic. In convert it reads that field three times. It passes it to VodDetailActivity.access$5500 to compare the selected cast position with the row's layout position. It also hands it to access$5600 or access$5700 to get the context for GlideUtils.loadImage, which loads either the checked or the unchecked cast icon. Nothing is wrong at runtime. The problem is readability: this$0 looks like a compiler artifact rather than a field someone chose. The comment adapters, the cast adapters and the same-video adapters on the detail screens, and the fragment's VodAdapter, all use the same pattern, so I'm renaming the field consistently across them.

I'll call the field activity, which matches its type and the name the sibling activity adapters use. Then I'll update the constructor assignment and the three reads in convert, and drop the synthetic comment. I'm not touching the access$ accessor calls. They live on VodDetailActivity and renaming them is a separate, larger job. Because the field is package-private, anything else in the package that reads this$0 on this adapter would break, so I still need a project-wide search for remaining references. A sibling adapter is also mid-rename (outer.fragment), so its holder class must change too.

There is no behaviour change, so compiling is the main check. A test could still pin down that only the row whose layout position equals the activity's selected index gets the visible status view, the theme colour and the checked icon. Every other row should stay INVISIBLE and black.